Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (ImageView). The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In the sticker fragment's view setup, flipper is cast to ViewFlipper, and typeList and stickerList are cast to RecyclerView when they come from rootView.findViewById. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to and the casts do nothing. backButton and backToTypeButton already skip casts, so I only need to touch the three lookups that have them. The same pattern repeats in the gallery fragments, EditImageActivity and the adapters' view holders, so I'll apply the same cleanup there for consistency.

Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without an explicit cast expression. I need to confirm that compileSdk is 26 or higher so the generic signature is available, or the build breaks. Casts that are still needed, such as convertView.getTag() in the grid adapter, stay as they are. No new tests are needed beyond a compile and a smoke run that opens the sticker panel.